The clear (✕) button at the end of our text field should act exactly like the user deleting the text by hand. The caller should hear the empty text, the ON_CHANGE validations should update the message, and any attached action should get the new value and fire, all in the field's usual order. The button should also show the standard clear icon.

`ClearTrailingIcon` currently draws its icon from `ProviderHolder.instance.defaultChild.toIcon()`. What that resolves to is unclear to me. It ties a simple glyph to a global holder. `Icons.Default.Clear` from material icons is the obvious, self-contained choice, so I'm swapping the two imports for it.

The larger issue is the click path. Clearing has to go through the same sequence as the field's own `onTextChange`, or validation messages and actions drift out of step with the text. I'll write one private helper that takes the callbacks and states explicitly. It calls `onValueChange(newText)` first, then sets `textState`, then calls `runOnChangeValidations(validations, fieldKey, newText)` with a lambda that writes into `messageState`. Only after that, if there is an action, it sets `action.data?.newValue` and calls `onAction`.

Passing everything in keeps the helper free of composition and easy to reuse. I should still check whether `onTextChange` itself can share this helper so the two paths can't diverge.

There are two edge cases. A null `action` means nothing fires. A null `action.data` still fires the action, just without storing the value.

A test should click the node tagged "ClearIcon" and check four things: `onValueChange` receives "", the text state becomes empty, the message reflects the ON_CHANGE validation for empty input, and `onAction` is called after the data's `newValue` is "".